The back and navigation actions in `NavigationClickListener` call `OnBackPressedDispatcher` and `NavController` through single-letter method names (`b()`, `n(...)`). It is unclear what these do, and they probably do not match the public androidx API. The PDF viewer, OTP, previous-app-password and identification-type screens should use the documented back and pop calls, so the code builds against the library and reads clearly.

The `when` on `action` dispatches by index. Case 1, case 3 and the else branch take the fragment's `activity`, safe-call into `onBackPressedDispatcher`, and invoke `b()`. Case 2 finds the `NavController` for `RegistryIdentificationTypeFragment` and calls `n(R.id.registryPhoneNumberFragment, false)`. Judging by the arguments, a destination id and an inclusive flag, `n` is meant to be the two-argument pop, and `b()` the dispatcher's back press. I will use `onBackPressed()` and `popBackStack(id, false)`. I will not swap in `navigateUp()` or `navigate(...)`, because those would change the behaviour. Case 0, the questionnaire step that removes a parameter, is left alone.

The null-safe chain stays, so a fragment that has been detached from its activity still does nothing. `popBackStack` returns a Boolean, which is ignored here as before. If `registryPhoneNumberFragment` is not on the back stack, nothing is popped. A similar rename appears in `FragmentClickListener`, and other call sites still need a look. A test should check that cases 1, 3 and the else branch each trigger one dispatcher back press, and that action 2 pops to the phone-number destination without removing that destination itself.